The VPN guide screen and the VPN login screen each carry their own copy of the logic that opens the system VPN settings, including its fallbacks. The two copies can drift apart. Both screens should share one implementation so they always behave the same.

VpnGuideActivity has a private goVPNSysSetting that first tries the com.android.settings VpnSettings component. If that fails it tries the android.net.vpn.SETTINGS action, then falls back to android.settings.WIRELESS_SETTINGS, and it swallows any final failure. VpnLoginActivity has a private method with the same name and the same three-step fallback. That is plain duplication. Any fix to the fallback chain would have to be made twice, and it is easy to miss one of them.

I'll turn the VpnLoginActivity method into a package-visible static helper that takes the Activity to launch from. Its own two click handlers then pass `activity`. The guide screen calls it with VpnGuideActivity.this and drops its copy, along with the Intent import it no longer needs. I'm putting the helper on the existing class instead of a new utility class, because this keeps the change small. Both activities are in the same package, so package access is enough. The behaviour should stay identical. A test should check that the guide button still falls through the three intents in order and never throws when none of them can be resolved.